The card binding classes still refer to data-binding library types by short, meaningless names such as `i`, `o` and `d_2`, and to methods such as `a`, `b` and `c`. This makes them hard to read and inconsistent with the standard data-binding API. Every binding class should use the library's real names so the code reads clearly and lines up with the documented API.

In ExpenseCatelogCardBinding, the category and subcategory lists are typed as `i<ExpenseCategoryViewModel>`, imported from `android.databinding.i`. This appears in the `onChangeItemCategories` and `onChangeItemSubcategories` handlers and in the locals declared at the top of the bindings method. What the name stands for is unclear from the name itself, but these values are watched lists whose change callbacks set dirty flags. That role matches `android.databinding.ObservableList`. I'm renaming the import and every use to `ObservableList`. The field-id switch logic and dirty-flag handling stay exactly as they are. Only the type names change, so runtime behaviour is unchanged.

The same sweep covers sibling bindings. FragmentNewCardHomeBinding gets the same `i` to `ObservableList` rename, including the cast in `onFieldChange`. NewHandCardBinding and LightCardBinding move from `o` to `ViewDataBinding`, and their `a`/`b`/`c`/`e` methods become `mapBindings`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `setRootTag` and `requestRebind`. I'll make the change across all of them rather than adding aliases, because a partial rename would leave mismatched overrides. I still need to check for any remaining reference to `android.databinding.i` elsewhere in this file, such as a cast in `onFieldChange`. A useful test: the project compiles, and changing a category list still triggers a rebind.